Editors disagree on when the document-number caption, field and "..." button appear. The waste document view shows them only on new, unsaved documents. They should show only when the document's number format has a part the user types in, the same way in every editor, so numbering behaves predictably.

Today the view decides visibility from isNewDocument(). For any document that has been saved, it hides bChangeDocNumber, editNumber and lNumberCaption, and a new document always gets them. That is unrelated to whether there is anything to type. A new document whose number is fully generated still offers an input with nothing meaningful to enter. Other editors use several different tests: hasRecipient, isNumberEditable, isDocumentNumberEnabled, hasDocumentNumber, isNumbered. The rule is inconsistent across the application.

I will switch the condition to hasPrintTemplate(), which says whether the number format includes a typed-in part. I am not adding a "new and editable" combination, because the format alone should decide. I will update the comment to match. The sibling editors get the same condition, including where they leave the controls out of their grids or panels. A test should check that a saved document whose format has a typed-in part shows the controls, and a new document whose format has none hides them.